The desktop has a setting for showing the search bar, but the layout ignores it. The search bar and its voice button stay on screen even when the user turns the setting off. With the setting off, both should be hidden. With it on, both should show.

In DeviceProfile's layout, the search bar gets its layout params and size, and the voice button proxy gets its gravity and position. Nothing there reads SettingData.getShowSearchBar, so both views keep whatever visibility they started with. The layout pass is the right place for the fix because it already runs when the grid is laid out again. I read the setting once, map it to VISIBLE or GONE, and apply that value to the search bar and to voiceButtonProxy. The proxy is updated only inside the existing null check. I use GONE rather than INVISIBLE so the hidden views stop taking part in layout. The bar still gets its layout params before it is hidden, so turning the setting back on restores the usual geometry.

The container from getQsbBar is left as it is, so any space it reserves probably still needs a look. The test should turn off DESKTOP_SHOW_SEARCH_BAR and call grid.layout. It should then assert that mSearchDropTargetBar and voice_button_proxy are both GONE.